The video feed's Dagger factory for the OtherActions stream from handlerActionsRelay() declares its type with an unclear name, o.a.r_2, instead of a recognisable RxJava type. Callers and the dependency graph cannot tell from the factory what it provides. The factory should expose this binding as an RxJava Observable of OtherActions, in line with the sibling feed factories.

Today FeedActionSubjectProvider implements Factory of o.a.r_2<OtherActions>. Its static provideFeedActionSubject casts the module's handlerActionsRelay() result to that raw type after a Preconditions.checkNotNull. get() delegates to that static method, so each call asks the module again. The sibling subject providers for HandlerActions, note index pairs and orientation pairs use the same o.a.r_2 pattern. They are being moved to io.reactivex.Observable at the same time, and the o.a.x factories are moving to io.reactivex.Observer. I follow that split, so this factory exposes io.reactivex.Observable<OtherActions>, not Observer. I change the declared type in three places: the Factory type argument, the static method's return type and get()'s return type. The cast target changes too.

The null handling stays as it is: a null from the module still throws NullPointerException with the same "Cannot return null" message. The cast stays raw, so the compiler will not catch a mismatch. I still need to check that handlerActionsRelay() and every injection site for this binding now use Observable<OtherActions>. A test should check that get() returns the exact instance from handlerActionsRelay() and that a null from the module throws.